The singleton that builds and hands out the shared Google Vision face detector is called ActivityTracker. That name says nothing about what it does and misleads anyone reading FaceCenterCrop or setting up the library. Rename it so the class people must initialize clearly reads as the Glide face-detector manager.

Today FaceCenterCrop reaches the detector singleton in two places. Its no-argument constructor pulls the Context from ActivityTracker.getContext(), and its comment warns that this throws unless ActivityTracker.initialize has been called first. computeCenterOfFaces gets the shared FaceDetector from ActivityTracker.getDetector(). The manager class itself uses double-checked locking on its own class object to build only one detector. None of that behaviour is wrong. The problem is only the name. Since callers have to invoke initialize on it, the name is part of what users see.

I'm renaming the class to GlideFaceDetector and moving it to match. Keeping the old name as a deprecated alias would just spread the confusion. In the manager, the synchronized block now locks on GlideFaceDetector.class. In FaceCenterCrop I update both call sites and the constructor comment, so the warning still names the method callers must run. Any other place that calls initialize, such as app setup code or documentation, probably needs the same update; I still need to search for it. A test should confirm that FaceCenterCrop built after GlideFaceDetector.initialize still centres on faces, and still falls back to the image centre when the detector is not operational.